The help screens pass their page text to the help fragments through bundle keys that are typed as raw strings, "Header" and "Body", in several places. The activity that builds the pages and the fragments that read them each spell the keys on their own. If one side is mistyped or renamed, the fragment gets null and the page breaks without warning. The same habit of loose literals runs through the app's other fragment messages, intent extras and database setup. The keys should be defined once and shared by both sides, so they cannot drift apart.

Right now the help activity builds its pages by hand. For each page it makes a fresh Bundle, puts the header and body text under the literal keys "Header" and "Body", and attaches the bundle to a Help_Fragment or Help_2_Fragment before adding it to _ViewPager_Adapter. Whether the intro set or the longer set gets built depends on a condition on the stored start value. On the reading side, Help_Fragment.Get_Data pulls both keys and Help_2_Fragment pulls only the header. Neither supplies a default. Nothing ties the writer's spelling to the reader's. A typo or a rename on one side compiles fine, and the page simply shows nothing, or fails at runtime.

The root problem is that the contract between activity and fragment exists only as duplicated string literals. The same pattern shows up elsewhere. The fragments send messages like "Start_Task" and "Start_Ranking" through i_Activity_Communication.Send. Main_Activity passes the "New_Game" extra with values "New_Game" or "Resume_Game" and uses request code 666 for the microphone permission. DB_Manager hardcodes "ZenvaNoDB" and version 6. I want one shared holder of constants in com.zenvano.util, Symbolic_Names, and every one of these sites should refer to it.

The code suggests another path: a static newInstance(header, body) factory on Help_Fragment. That would hide the keys entirely and would also cut down the repeated bundle boilerplate in this activity. It is a cleaner API for the help pages. However, it does nothing for the message strings, intent extras and database names, which have the same drift problem. One shared constants class fixes all of them the same way, and it keeps this change mechanical and easy to review. A factory could come later on top of the constants.

The constant values must match the current literals exactly, and this matters most for the persistent and cross-component ones. DATABASE_NAME has to stay "ZenvaNoDB" and DATABASE_VERSION has to stay 6. The comment in DB_Manager warns that raising the version runs onUpgrade, which drops every table, so a wrong value would wipe stored games. The intent extra values matter for the same reason. Game_Activity only erases stored players for the new-game value and calls equals on the extra, so INTENT_NEW_GAME and the key both have to line up. Game_Activity's own comparison, and whatever dispatches the Send messages, probably also need to move onto the constants; I still need to check those receivers. Otherwise one side could change and the other keep the old literal. The permission request code should stay 666 unless nothing compares against it, which also needs a look in any permission result handler.

Within this activity, the structure stays the same. Each page still gets its own new Bundle, because setArguments keeps the object and reusing one would change pages already added. The intro's last page still sets only the header. The longer set still ends by repeating Help_1's two body pages. Only the keys change, and the import of Symbolic_Names is added.

A test should build the help pages for both branches of the start-value condition. It should then confirm that each Help_Fragment resolves non-null header and body text and that the Help_2_Fragment resolves its header. Checking the number of pages per branch would guard against accidental drops. A simple check that the database is still opened under the same name and version would catch a mismatched constant before it costs users their data.